The upload test and the engine test still set and read the old per-model fields: `event` on TrackModel, and `url`/`code` on NetModel. Those models now carry their identifying value in a single `iden` field, which the tests must use too. Otherwise they no longer compile or no longer check what gets written.

The stream-until-arrived helper in UploadTest writes a TrackModel with `event` set to a marker string. It then parses the records received for the ddyx_track upload and looks for that string under the "event" key. The track and net models now expose their identifying value as `iden`, so both sides of this check have to move together. The write must set `iden`, and `streamedEvents` must read the "iden" key from each record. If only one side changes, the wait loop never sees its marker arrive and spins until it times out.

The same rename reaches SailfishEngineTest. There the NetModel `url` and `code` assignments collapse to `iden`, and the record lookups switch to "iden". The checkpoint-offset and byte-equality checks in `isStreamed` don't depend on field names, so they stay as they are. The test should still prove that a marker written through `writeTrackLog` shows up, under the new key, in the uploaded content and in the checkpointed local file.